The first page's button that opens our WeChat mini program does not build against the WeChat SDK the project uses, because the release-type constant it references is probably not spelled the way that SDK names it. It should compile and still open the release version.

In FirstPagerFragment, when WeChat is installed, the click handler builds a WXLaunchMiniProgram.Req with the placeholder original id and an empty path. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, then calls api.sendReq. Otherwise it shows a toast asking the user to install WeChat. The likely cause is a name mismatch: the SDK version we compile against probably exposes the release constant as MINIPTOGRAM_TYPE_RELEASE, with that unusual spelling. I will confirm this against the SDK dependency before relying on it.

I will reference the SDK's own constant rather than hard-code its numeric value, so the intent stays readable and follows the library. The user name, path and non-installed branch stay as they are. Other places that use the old spelling, and the SDK version declared in the build, still need a look. The check is that the project compiles and that tapping the entry opens the release mini program.